The share poster for a single run puts the km/h average speed into its 配速 (pace) field. The poster's placeholder expects a pace per kilometre written as minutes and seconds in the m'ss'' form. Sharing should show the correct pace so the achievement poster reads correctly.

The share button in SingleMotionDataFragment passes `detail.averageSpeed` to SportAchievementShareActivity.start as the pace argument. That value is a km/h speed. The poster's 配速 slot holds a per-kilometre pace in the m'ss'' form, so the number shown is in the wrong unit. The detail object already has `runTime` (seconds, which is how `DateTimeUtil.formatSeconds` uses it) and `runMileage` (probably km), both as strings. Dividing the two gives seconds per km, which I then write as minutes and a two-digit seconds part. I prefer this over converting averageSpeed, because speed may be rounded and the raw time and distance are what the poster's other fields come from.

If either string is missing or not a number it parses to 0.0. A zero mileage then gives NaN or Infinity, so I pass null when the result is not finite, the same as the trailing null argument. A test should check that 300 s over 1 km gives 5'00'', that 0 mileage gives null, and that seconds below ten are zero-padded.